Each network call in the app's screens builds and starts a brand-new Volley request queue. That covers the customer update, the city, country and governorate lookups on the profile edit screen, and the same pattern in other activities and helpers. Every queue brings its own cache and dispatcher threads, and nothing ever stops them. So repeated loads and screen visits keep piling up background threads and cache handles, and the queues keep activities reachable. All requests across the app should instead go through one long-lived queue tied to the application lifetime. Request behaviour and endpoints should stay the same.

In OptionVersion2_edit, the customer update submit, the cities loader, the countries loader and the governorates loader each call Volley.newRequestQueue(OptionVersion2_edit.this) and then requestQueue.start(). Nothing ever calls stop on these queues. So every fetch and every submit leaves behind a running queue with its dispatchers. The queue was built from the activity context, so it probably keeps the activity alive too. The same pattern shows up in ErrorSender, FourInteractor, DoctorProfileFavorite, Appointment, DepartmentsActivity, SpNew and SpNew_ver2. Some of them even have doc comments saying that a new queue is made on every call.

I could keep one queue per activity as a field and stop it in onDestroy. But that still means one queue per screen, and it needs lifecycle code in every class, including non-activity helpers like FourInteractor and ErrorSender. A single process-wide accessor, AppRequestQueue.get(context), is simpler. Each call site just swaps its two lines for one, and the helpers can use it the same way. The accessor should build the queue lazily, from the application context rather than the given one, so a passed-in activity is never held. It should also be safe if called from more than one thread, since it could be. Volley.newRequestQueue already starts the queue, so the call sites no longer need their own start. The accessor's behaviour is worth checking when I write it.

Requests keep their methods, URLs, params and listeners. Only where they are queued changes. Once the call sites are swapped, each file needs the now-unused Volley import dropped. The stale comments about new queues in FourInteractor, Appointment and DepartmentsActivity also need updating. A test should check that repeated calls to the accessor return the same instance, even with different contexts. It should also check that it does not keep the activity passed in, and that a request added from the edit screen is still sent and delivered.